The home-screen widget's action handler ignores separate play and pause requests: only stop and the play/pause toggles do anything. A discrete play or pause sent to the widget, for example from a headset or media control, should start or pause MediaMonkey playback on the computer.

In WidgetBase, the switch over incoming widget actions handles MEDIA_STOP by calling stopPlayback on the controller from MmRemoteController.get(). It also handles the several play/pause toggle variants. MEDIA_PLAY and MEDIA_PAUSE have no case, so those intents probably fall through and are dropped. I'll add two cases that build a NetworkRequest with Commands.Play or Commands.Pause and hand it to MmRemoteController.sendRequestAsyncOrStaySilent. Reusing the toggle path would be wrong here, because a toggle inverts whatever the current state is. A discrete play must never pause, so each action needs its own explicit command.

I'm sending it asynchronously and silently because a widget receiver shouldn't block on the network, and it shouldn't surface errors when the phone isn't connected. I still need to check that the Commands entries exist and what the boolean argument to NetworkRequest.Create means. A test should fire each intent at the widget and assert the player ends up playing or paused. It should also check that play sent while already playing leaves it playing.